The Android call code logs through a class named Logger2 in com.belrito.android.logging, including the Bluetooth headset receiver, the audio controller, the call controller and the invite classes. At the same time the call controller imports a different Logger from com.belrito.core. Two logger names for one job is confusing, and "Logger2" tells a reader nothing. The app logging class should be called Logger, and every caller, this receiver included, should use it under that name. Tags, log levels and message texts must stay exactly as they are today.

Today BluetoothHeadsetReceiver imports com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag(BluetoothHeadsetReceiver.class) and writes every trace with Logger2.e. That covers the intentAction trace in onReceive, the media-button key-event trace, and each branch of dispatchHeadsetAction: the volume up and down cases, call up, call down, call press, long press, headset connected and disconnected, and the default "Headset event not handled" line. The logging class in that package is being renamed to Logger, so every one of these references has to follow. If any are left behind, this file no longer compiles.

In this file the job is mechanical. I swap the import and replace each Logger2 qualifier with Logger. The TAG derivation stays the same, every call stays at the e level, and every message string, including the "[bluetoothDevice]" prefix, keeps its exact text. Nothing in the behaviour moves. The timing logic around lastCallDownTime and callPressTimer is untouched: the 1200 ms hold on a short press and the 2000/4000 ms thresholds for call-up stay the same. So does the listener dispatch.

I did think about keeping Logger2 as a thin alias that delegates to the new name, which would avoid touching every caller. I'd rather not. A leftover alias keeps the two-name confusion alive, and callers drift back to it. One clean rename across all callers is the better result, even though it touches many files.

The real hazard is CallController. It already imports com.belrito.core.Logger, and once the app logger is also called Logger, the two simple names clash in that file. That import has to go, and I need to check that nothing in CallController still needs the core Logger. If something does, it would have to be written fully qualified. AudioController, SecurityClassificationManager and CallSessionMonitor only need the same import-and-qualifier swap as this receiver. Any other file that uses Logger2 needs the same treatment, and a project-wide search for "Logger2" should come back empty afterwards. I also have to make sure the methods in use keep their names and signatures on the renamed class: getTag, e, debug, info, logException and setApplicationInfo. From the callers, the rename looks like it changes nothing else.

One edge case: any file that imports both logging packages with a wildcard would become ambiguous. That probably doesn't happen here, but the search should confirm it. Reflection or ProGuard rules that mention Logger2 by its string name would also break silently, so those configuration files still need a look.

For tests, compilation is the main guard. Beyond that, a check that the tag produced for BluetoothHeadsetReceiver and the logged text for a dispatched action are exactly what they were before would pin down that output is unchanged. I'd also want a test that sending ACTION_HEADSET_CONNECTED and a call-long-press still reaches the listener, so I know the rename left the dispatch logic alone.